The Mezzanine parser is out of step with the other VAST raw-element classes. They already use the shared delivery and media type enums, one object-parser contract, and one set of required-value checks. MezzanineImpl still uses its own MediaDelivery type, the older element-parser interface, and a local required helper. The wanted outcome is a Mezzanine that uses the same delivery type and parser contract as MediaFile, Wrapper and the rest. It should reject a missing delivery, type, width or height as it does today. Being consistent keeps the raw VAST model coherent and stops duplicate helpers from drifting apart.

Today MezzanineImpl declares its delivery as MediaDelivery. It reads it back from a Parcel with MediaDelivery.valueOf and parses it from the delivery attribute with MediaDelivery.parse. Its companion implements XmlElementParser. In createFromXmlPullParser it reads delivery, type, width and height from attributes and wraps each in a local required(...) call with a message such as "delivery is required attribute." Sibling parsers like MediaFileImpl are moving to vast.DeliveryType and vast.MediaType, to XmlObjectParser, and to app.support.Checks. So Mezzanine is the odd one out. Its delivery value is probably not interchangeable with MediaFile's, even though both describe the same VAST attribute.

I'm switching the delivery property to DeliveryType, including the Parcel constructor and the XML parse path, and moving the companion to XmlObjectParser<MezzanineImpl>. Replacing required with Checks.requireValue keeps the messages word for word. I'm choosing requireValue over checkNotNull, which MediaFileImpl uses, because the Mezzanine wording says "is required attribute." I still need to confirm that requireValue has the same throw behaviour as required and that DeliveryType.parse really exists with a compatible nullable return. I also need to confirm that DeliveryType's constant names match what writeToParcel writes. Otherwise valueOf on an older parcel string will fail. The Mezzanine interface's delivery type has to change to match too, and any caller that compared against MediaDelivery constants needs updating.

A test should parse a Mezzanine element with each delivery value and check that the DeliveryType matches. It should check that leaving out delivery, type, width or height fails with the matching message, while codec, id and fileSize stay null. It should also round-trip through a Parcel so the field order and enum names still line up.